The bus times screen's code is harder to read than it needs to be. Values are stored in one-use variables and then handed straight on. The departure-time text is built with floor calls on whole-number division and with names like departureTimeSmart1 that say nothing about what they hold. The search-result click handler copies one variable into another for no reason. I want this tidied so it reads plainly. Nothing should change for users: the same colours, the same list rows, and the same "N minutes/hours/days" text.

The fragment has several small spots where a value goes into a local and is used once on the next line. The swipe refresh colour is parsed into `color` and passed to `setProgressBackgroundColorSchemeColor`. A `FetchDataTask` is made into a variable only to call `execute()`. Both adapters' `onCreateViewHolder` methods build a holder, store it, and return it. I can inline each of these. Evaluation order and behaviour stay the same, and a reader has less to track.

In the search row click handler, the loop writes to `clusterBusStop`. After the null check, that value is copied into `clickedStop`, and that name is what the rest of the handler uses. I can name the loop variable `clickedStop` from the start and drop the copy. The early return when no stop's title contains "(code)" stays as it is. Everything after it still sees a non-null `clickedStop`, because the early return still comes before it.

The departure text is where most of the noise is. In each branch, `Math.floor(minutesAway / 24 / 60)`, `Math.floor(minutesAway / 60)` and `Math.floor(minutesAway)` are cast back to long. `minutesAway` must be an integer type, since the plain quotient will go straight into a `long`. So each division already truncates, and the floor plus cast do nothing. I can assign `minutesAway / 24 / 60` to a `long days` and `minutesAway / 60` to a `long hours`. The minutes branch can use `minutesAway` directly. The strings come out identical: "1 day" or "N days", "1 hour" or "N hours", "1 minute" or "N minutes", with the same thresholds (> 2879, > 1439, > 119, > 59, > 1).

While reading it, I notice the inner `<= 1` checks can't be reached in practice. With `minutesAway > 2879`, days is at least 2. With `> 119`, hours is at least 2. The minutes branch only runs when `minutesAway > 1`. I'm only changing names and dropping redundant operations here, not altering conditions. Removing those inner checks would be a separate, easy follow-up.

The same kind of tidying is happening in nearby code. In `BusTimeInfo.compareTo`, the ints are widened to double and passed to `Double.compare`; that becomes `Integer.compare`, and the javadoc line about widening being exact goes away with it. In `RoutesFragment`, each route gets a numbered local before being added to the list; those become direct `routes.add(new Route(...))` calls. Neither change should move the sort order or the route list. I should still check that nothing else in the project relied on those locals, which is probably the case since they were method-scoped.

For testing, the thing worth pinning is the departure string for boundary values of `minutesAway`: 0, 1, 2, 59, 60, 119, 120, 1439, 1440, 2879, 2880 and something like 4400. Each should give the same text as before, for example "2 minutes" at 2, "1 hour" at 60, "2 hours" at 120, "1 day" at 1440 and "2 days" at 2880. That logic sits inside an inner loop of the fetch task, so the test may need the formatting pulled into a small helper. A comparator check that 5 sorts before 16 is also worth having. A quick manual pass over the bus times screen should confirm the swipe refresh colour and the search-to-marker jump still behave the same.